Every activity's onCreate still wraps each findViewById result in an explicit (Button) cast before assigning it to a Button field. The project's compile and support libraries now infer the view type from the assignment target, so these casts are just redundant noise, and lint probably flags them. The wanted outcome is the same button lookups and the same runtime behaviour across all screens, without the casts.

In this activity, onCreate looks up five controls by id from activityw1aschritt8up: Startseite, Uebersicht, Back, Down and Forward. Each result is cast to Button, then has a click listener attached. Because findViewById is generic on the API level we build against, it returns whatever type the left-hand side asks for, and the fields are already declared as Button. The casts are therefore dead weight. Dropping them leaves the generic method to infer Button, which compiles to the same checked cast. A missing id still gives null and throws at setOnClickListener, exactly as the existing comment says. A view of the wrong type still fails, only at the assignment rather than at an explicit cast. I keep the comment and the listener code untouched.

The same cleanup has to happen in every activity, for consistency: Startseite, the P and W screens, and others. While doing it I also even out the spacing in files like P3Activity and W2bActivity. The Button import probably stays, since the fields still use it. No behaviour changes, so a build plus a quick launch of each screen to confirm the buttons navigate is enough.